When a song from a local list is played in the YouTube related screen and its title-plus-artist search finds nothing, the one retry still searches with whatever online song sits at orderSongPlaying in songListWillPlay, not the local song. The retry can look up the wrong song or fail outright. The retry should search by the local song's own title. Separately, the load-failure toasts should not crash when they fire after the fragment has detached.

When the first YouTube search comes back empty and isFirstRequestYoutube is set, the fragment retries once. It builds querySecond with StringUtility.getQuerySongSecond on songListWillPlay.get(orderSongPlaying), whichever tab the first query came from. For a local list (statusTabYoutube not 0) the first query came from youtubeCurrentSong. songListWillPlay may then be empty or hold an unrelated online list, so the retry either throws or searches for the wrong song. I will branch on statusTabYoutube. Tab 0 keeps the current online query. Any other tab uses youtubeCurrentSong.getTitle().trim(). The title alone is the natural loosening when title and artist together miss. This probably assumes youtubeCurrentSong and its title are set on that path, which is worth a check.

The two responseFailWithCode callbacks call getString, which is the fragment's method. It throws if the response arrives after the fragment is detached, so I will use context.getString instead. The same swap goes through the other fragments and screens. A test should clear songListWillPlay, play a local song whose title matches a known video but whose artist does not, and expect that known video to be the one played.